The car list screen has three problems. Each time it loads column data or car data, it builds a new network request queue instead of using the app's shared one, like the other screens should. If the server sends a reply that cannot be parsed, the error is only logged and the user gets no message. The list can also show the wrong row contents when Android asks for rows out of order. Both loads should go through the app's single queue. A parse failure should show the usual "網路連線失敗，請重新操作一次！" alert. Every row should always show its own car.

Right now fetchColumnDataList and fetchCarDataList each call Volley.newRequestQueue(this). Each call starts a new queue with its own worker threads and cache, and nothing ever stops it. Other activities (CarTrack, Push list, Setting, Login, Main) do the same, so I'm moving all of them to the app-wide queue that appDelegate hands out through getRequestQueue(). I still need to confirm that appDelegate is reachable from BaseActivity. Once every call goes through that queue, the Volley toolbox import is no longer used here and can be removed.

Both response handlers catch JSONException and only call printStackTrace. The user sees no message for a malformed body. In fetchCarDataList, the non-success branch already calls simpleAlert("提示", "網路連線失敗，請重新操作一次！", CarListActivity.this). I'll show that same alert in both JSONException catches, so a parse failure looks the same as a network failure. I'm not yet sure whether loadingDialog is dismissed on that path in this class. CarTrackActivity dismisses it explicitly, so I should check this before assuming the spinner goes away.

The adapter bug is in MainAdapter.getView. It decides whether to inflate by testing viewArrayList.size() <= position, and it stores the view with viewArrayList.add(itemView). That only works if positions arrive in order 0, 1, 2 and so on. When a ListView first lays out a scrolled list, or jumps to a row, it can ask for a higher position first. That view is then appended at the wrong index, and later lookups by position return another row's view. I could switch to convertView recycling, but the existing code clearly caches one built view per row, and the rest of getView depends on that. The smallest correct fix is to key the cache by position: a HashMap<Integer, View>, a null check instead of the size test, and put(position, itemView). Because put runs on every call, it also overwrites any stale entry for that position.

A test should request getView for positions in a scrambled order, such as 3, 0, 2, then read each row again and confirm each returns the view for its own position. For the network code, a test should feed the response handlers an unparseable body and confirm the alert appears instead of a silent log.